The e-learning glossary screen cannot be opened from the navigation drawer: that drawer item leads nowhere. An open glossary also does not refresh when the app's learning data changes, so users can see stale terms. The drawer item should open the glossary, and an open glossary should reload whenever learning data is updated.

MainView turns a drawer position into a screen name (33 gives "CourseCategoryView", 40 gives "TransferFragment"), then turns that name into a fragment. Nothing maps position 34 or a "GlossaryView" name, so the default branch gives a null screen. I'll map 34 to "GlossaryView" and build the fragment with GlossaryView.newInstance, passing "drawer" in its Object[] arguments. That value probably tells the fragment where it was opened from, which may affect its back handling. That still needs a look.

For freshness, GlossaryView observes elearningViewModel.getLocked(). It calls loadGlossaries for any non-null payload, whether true or false, and only while isAdded(). MainView already has a block that calls markExported, markReviewed and markDeleted on `learning`, probably after data is written. Nothing there signals the locked stream, so the glossary never hears about the update. Rather than having the fragment watch one of the existing signals, I'll add markLocked to that same block, which matches what the fragment already observes.

A test should check that position 34 yields a GlossaryView. It should also check that running that update block emits a non-null value on getLocked, which makes an attached glossary reload.